Opening a Class 12 board paper misbehaves. The paper's file path is built from a different title than the one the chapter list and the reader use, so the lookup can point at the wrong folder. The extras sent to the paper reader use keys that PdfPapersActivity probably does not read: the pdf name goes out under the ad unit key and the chapter name under the book key. The toolbar setup and the snackbar calls rely on unclear one-letter methods. Papers should open from the right file with the right name and chapter title, and this screen should match the Class 10 and Class 11 screens.

Right now the file helper in Board12Activity builds filesDir/NCERTPAPERS/ plus getBookTitle() plus the item's pdf name. Everything else on this screen is keyed on getTitleOld(). The ChapterAdapter2 is built with getTitleOld() and "class12_paper/", and openPdfPapers sends getTitleOld() as the book name. The adapter probably saves downloads under the titleOld folder, so looking them up under getBookTitle() can miss a file that is already on disk or point at the wrong folder. I'm changing the path to getTitleOld() so the download, the existence check and the reader all agree. The leading slash in "/NCERTPAPERS/" stays as it is, because File still treats the child string as relative to filesDir.

The intent extras are the real bug. The pdf name is sent under appConstants.getAdUnitId(), which is an ad setting and not a navigation key. The chapter name is sent twice under getExtraBookKey(). PdfPapersActivity has to read the same keys the sender writes. The Board10 and Board11 screens are being moved to one scheme: pdf name under getExtraBookKey(), book name under AppConstants.extraBookName, and chapter name under getExtraTitleKey(). I'll use exactly that scheme here. That way PdfPapersActivity only needs one reading path and does not have to handle each board screen differently. I still need to check that PdfPapersActivity reads getExtraBookKey() for the file and getExtraTitleKey() for the heading. The comment above openPdfPapers names getAdUnitId, so I need to reword it so it doesn't describe the old keys.

The toolbar setup calls t(false), r(true), s(true) and x("") on the ActionBar. It's unclear what those names mean at a glance. From how they are used, they stand for setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). I'll switch to those names, matching Board10Activity and Sol11Activity. Each call stays inside its null check on getSupportActionBar(). The two snackbar sites end in Z(); those become show(), the standard call that puts a Snackbar on screen.

In the ChapterAdapter2.ChapterListener anonymous class, the message callback is declared as showMessage under @Override. The interface probably declares onMessage, which Sol11Activity's listener also seems to follow. If so, this override fails to compile, because of the @Override annotation. I'll rename it to onMessage and keep its body the same: the null check on the binding, the coordinator lookup, and a short snackbar with the message.

Edge cases: the file helper and the open-action snackbar both index into items by position, so i must still be valid when called. The snackbar action captures i and opens whatever sits at that position when it is tapped, so a list that changes in between could open a different paper. If the titleOld and book-title folders differ on a device, papers saved earlier under the book title will no longer be found; I should check whether that can happen in practice. Any other activity that starts PdfPapersActivity also needs to move to the same keys, or the reader will get extras under one scheme from some screens and another from the rest.

A test should tap a paper and check the started intent: the pdf name under getExtraBookKey(), getTitleOld() under extraBookName, the chapter name under getExtraTitleKey(), and nothing under getAdUnitId(). It should also check that the file helper returns filesDir/NCERTPAPERS/<titleOld>/<pdfName> for a known item. A UI check should confirm the toolbar shows the back arrow, the default title is hidden, and an adapter message shows up as a snackbar on the coordinator.